This store fragment reads the shared async response wrapper, the shared-preferences helper and the base fragment's email pattern through an accessor style that no longer matches how those shared types are being reshaped. The status, tag, result and error of a response, and the stored auth token, are to be read as plain Kotlin properties, and the email pattern through the base fragment's accessor function. Until the fragment and its sibling screens follow, the build breaks. Loading, success and error handling, including the "code$text" error dialog, must stay exactly as it is now.

Today `setData` branches on `it.getResponseStatus()`, matches `"" + it.getSuccessTag()` against "report_problem", builds the JSON text from `(it.getResult() as Response<JsonElement>).body()`, and on error checks `"" + it.getError()` for a "$" before splitting the message into a status code and text for `showGetInDialog`. `auth_token` comes from `locuMotiveSharedPrefrences?.getAuthToken()`, and the email check calls `emailRegex.matcher(...)`. The shared classes are probably moving to Kotlin properties for these values, and the base fragment probably exposes the email pattern as a function instead. Either way, this code has to switch its access style.

I considered keeping explicit `getX()` functions next to the new properties so callers would not need to change. But in Kotlin, a property `responseStatus` and a function `getResponseStatus()` compile to the same JVM getter signature, so both cannot exist without renaming tricks. Carrying two spellings of one API is also noise. Migrating the callers is cleaner. The same edit is needed in CancelJobFragment (including `firebaseDeviceToken`), MarkCompleteBottomSheetFragment and probably other screens that read `AsyncResponse`. I still need to search the project for leftover `getResponseStatus`, `getSuccessTag`, `getResult`, `getError`, `getAuthToken` and `emailRegex` uses.

This is a pure rename, so the edge cases have to behave as they do now. A null success tag still becomes "null" through concatenation and matches no branch. A null body still becomes "null", and `JSONObject` rejects it on the JSONException path. Kotlin's `split("$")` still treats the dollar sign literally. An error message without a second piece would still index past the split result, just as before. I am not touching that here. The unchecked cast of `result` to `Response<JsonElement>` stays. The comments around these branches still describe the behaviour correctly, so they can stay.

A test should pin down that nothing observable moves. It should check that a LOADING response shows `refOne_pb` and a SUCCESS response hides it. An error of "401$Unauthorized" should produce the title "Error Code: 401" with body "Unauthorized", and an error without "$" should show "ERROR !!" with the raw message. The email validation should accept and reject the same inputs through the base fragment's pattern as it does today.